The personal page can crash or misbehave when the lottery service or the operation repository is unavailable or returns no view, because a null result is still passed to the container's addView. The page should just show nothing in that spot and keep working.

In the personal fragment, `LotteryService.get()?.createLotteryComponent(requireContext())` and `OperationRepository.get()?.createOperationView(...)` both use safe calls, so either can evaluate to null. Each result then goes straight into `addView`. ViewGroup does not accept a null child, so a missing service or a factory that returns nothing probably ends in a crash as soon as the page builds that container. The sibling personal fragment has the same pattern with `RechargeProvider.getService()` and `OperationModule.holder`, so I will fix it there too.

I will only add the view when it is non-null, using a `?.let` at each call site. I will keep the earlier `removeAllViews()` and `lotteryComponent` assignment as they are, so a null still clears stale content and leaves the field null, which the lotteryAward observer must tolerate. For the operation branch, I could instead hide the container when the view is null. I will leave visibility alone for now, because the condition that decides visibility stays as it is.

A test should stub both services to be absent or to return null and assert that the fragment inflates without throwing and that the containers have no children. It should also check that with real views, exactly one child is added.